Several classes around the image viewer and gallery use cryptic or misspelled names: a one-letter `v` field for the ImageViewer, `seletedPosition`, `type2`, and `*Param` constructor arguments. This makes the code hard to read and review. Rename them to descriptive, correctly spelled names without changing behaviour.

PublishRunnable reaches the viewer through `listener.v`. It uses it to look up the private image with MediaUtils.getPrivateImageInfo. It also passes the viewer and its handler to GalleryActivity.unlockItems, with PublishCompleteRunnable as the step to run when unlocking finishes. The field it reads lives on PublishClickListener, so this class can only compile once that field's name matches. I'm renaming `v` to `viewer` across PublishClickListener and ShareClickListener. That means every `listener.v` here has to become `listener.viewer`, and anything else that reads the field, such as PublishDoneRunnable or PublishConfirmListener, probably needs a look too.

This is a pure rename. The null check on the item, the single-item list and the call order all stay as they are. A full build is the real check, since a missed reference fails to compile. A behavioural test only needs to confirm that publishing a private image still unlocks it and then runs the completion step, and that a path with no record does nothing.